The test classes still open with comments such as "Issue 9 on loopback", which point at a tracker numbering that tells a reader nothing. Each class comment should instead say in plain words what it covers. The HTTP layer test also builds its editor config under an older root element name, unlike the other tests, which use editorConfig. It also carries its own check that a local image is uploaded by multipart POST and then served back, which probably overlaps with the image tests. The suite should read consistently and keep each behaviour checked in one place.

HttpLayerTest starts the editor against the servers from servers/start.sh and skips itself through an Assume when they don't answer. Its class comment begins "Issue 9 on loopback". The sibling test classes do the same thing with "Issue 8", "Issue 10", "Issue 11" and so on. I'm replacing each of these with a short description of what the class exercises. For this class that means "The HTTP layer on loopback", and the note about the servers and the skip stays as it is.

The config string in the setup wraps mediaSettings, with the httpUpload href and the WebDAV repository, in an editLiveForJava root. MenusAndToolbarsTest already uses an editorConfig root, so I'm moving this test to editorConfig too and leaving the inner elements alone. Before relying on that, I still need to check that the config reader picks up mediaSettings under editorConfig. If it doesn't, the WebDAV tests in this class would quietly lose their repository.

The multipart upload test calls ImageUploadContext.uploadLocalResources, then walks the document to find the IMG element's src and fetches the stored file through HttpClientManager to check that its width is 8. ImagesTest's comment says it covers "the upload of local images" against the same UPLOAD port, so this check is probably a duplicate. I'll confirm that ImagesTest really asserts the rewritten src before I drop the test here. Once the test is gone, the imageSource helper has no callers, so it goes as well. So do the Element, ElementIterator, StyleConstants and HTML imports that only it used. The local PNG that setup writes into the page still has to stay if other tests here depend on it. Since I can't tell that from the lines alone, I'm leaving it in.

After the edit, the class should compile without unused imports, and the remaining tests should still run, or be skipped, exactly as before. The suite-wide parts of this tidy-up belong with it. The issue numbers come out of the other class comments. BreakpointTest narrows to the custom-width menu case. MenusAndToolbarsTest keeps only the events raised by the undo item and the Bold button, with an edit made first so there is something to undo. The NonEmptyString assertion now compares against the literal " " instead of comparing the value with itself.